When the network state changes and no IP location is cached yet, the receiver asks for a location through the old location requester. That lookup should go through the backend IP-location endpoint instead, keeping the same behaviour: request only while nothing is cached, and try again on a later network change after a failure.

Today `LdNetStateReceiver` calls `LocationRequester.requestLocation(null, listener)` only while `TycApplication.ipLocation` is null. A null result leaves the field unset, so the next connectivity change retries. I am moving the lookup to the new class in `nat.location`. It builds the `iploc/getIpLoc.do` URL with `vncode`, channel, package, signed query and `sdkint`, then runs the HTTP call on its own thread. It parses province, city and cityCode into an `IpLocation` and posts the result to the main thread, passing null on failure.

I keep the same `(Object option, LocationListener)` signature so the receiver only swaps the class name and import. The listener body and the null check stay unchanged. That matters because the retry logic depends on failures reporting null, and the new helper does report null when the JSON is missing. Any other callers of `LocationRequester` probably need the same switch and still need a look. A test should check four things:
- no request is made when `ipLocation` is already set;
- a null result leaves `ipLocation` null;
- a valid response fills province, city and cityCode;
- the callback arrives on the main thread.